The root navigation service's method names often don't match the screens they open. For example, showEmailVerification opens the forgot-password reset-code entry, and navigateToLoadDashboard is only an alias for showOnboardingComplete. Callers can't tell where they are sending the user. Each navigation method should be named after its destination screen so call sites read correctly.

In the card-load confirm presenter, three paths send the user back toward the dashboard: onChargeSuccess after activityService.activate(), onBackPressed, and dismiss. All three call navigateToLoadDashboard. That is a default interface method that just forwards to showOnboardingComplete. The 3-D Secure branch calls showWebPage(url) when the source's redirect URL is non-null and not "not_required". Neither name says what actually appears. I'm renaming the interface methods after the controllers they open. ActivationPinRequestedController becomes showActivationPinRequested, ManualKycController becomes showManualKyc, and so on.

The alias goes away. These call sites should move to showDashboardLoading, the same target the other card-load presenters and AlertsPresenterImpl will use. The web-page call becomes showThreeDSecure. I'd rather rename than add wrappers, because keeping both names would leave the misleading ones in use. This is purely a naming change. Behaviour should stay the same as long as each renamed method still opens the screen the old one opened, and I still need to check that mapping in the implementation.

Every implementer and mock of RootNavigationService has to follow the new names. That includes test fakes and any subclass of RootNavigationServiceImpl. Tests for this presenter should verify showDashboardLoading on charge success, back and dismiss. They should also verify showThreeDSecure with the redirect URL when 3-D Secure is required, and a direct charge otherwise.